The guild guard screen and the other guild screens load their images by passing bare numbers to `getImage`. A 5 means a UI asset such as a line, rect or frame. A 7 means a word or title graphic. A reader cannot tell which folder or category a call refers to, and a wrong digit does not stand out. We want every image lookup in these screens to use the named categories that `ImageReader` already offers. The same images must load as before, and the call sites should explain themselves so they are easier to maintain.

The guard screen, `GuildGuardScreen`, builds several plates. A mercenary list plate sits at the right edge and a guarder list plate at the left. Cancel buttons, row backgrounds and the on and off guarder cells are built there too. Every one of them pulls its images through `getImage(name, category)` with an integer literal. Lines, `r.png` and the `rect13`/`rect15` frames pass 5. Every `word_*.png` title or button label passes 7. The numbers carry meaning only for someone who already knows `ImageReader`'s category scheme.

The sibling screens use the same constants: `GuildAddGuarderScreen`, `RebornListScreen` and `GuildScreen`. I am switching all of them the same way, replacing 5 with `ImageReader.UI` and 7 with `ImageReader.WORD`. My understanding is that these names already exist on `ImageReader` and equal 5 and 7. `GuildAddGuarderScreen` already calls `ImageReader.getImage` directly, so it clearly uses that class. I should still confirm the two constant values in `ImageReader` before relying on them. If either differs, this stops being a pure rename and loads from the wrong place.

Another option is to define local constants in each screen class. That would copy knowledge that belongs to `ImageReader` and would let the classes drift apart. Referring to the reader's own names keeps one source of truth. Each file that doesn't yet import `HD.tool.ImageReader` needs the import added, which this file does.

The edge cases are small. Some calls go through an inner class's inherited `getImage`. Others go through a qualified receiver, such as `Center.this.getImage` in the hostile list. I only change the second argument, never the receiver, so the lookup path stays the same. I also check that every 5 in these files really is an image category and not a width or anchor near the call. Examples are the 18 in the `LineTitle` constructors and the 20 in `drawImage`, and those stay untouched. Every 5 or 7 that I replace is the second argument of a `getImage` call.

There are further guild and other screens in the project that probably use the same literals. They should get the same treatment so the codebase reads consistently. I'll search for `getImage(` calls with a trailing numeric argument to find any I've missed. This also covers files outside the ones listed here.

Behaviour should not change at all, so testing means confirming equivalence. A check that `ImageReader.UI == 5` and `ImageReader.WORD == 7` pins the assumption. A quick pass through the guild screens should show that titles, close buttons, dividers and guarder cells render as before. The guard screen, add-guarder screen, reborn list and guild info panel are the ones to open. A missing image would show up as a null image or an exception at construction, which makes regressions easy to spot.